In PDFViewer, a few local names and parameters are vague. The page-number dialog's button listeners are called onClickListener and onClickListener2, which says nothing about which button each serves. In showMessage, the integer is called errorCode, yet it is passed on as a general status. Clearer names would make this code easier to read and maintain, with no change in behaviour.

In the method that builds the page-number dialog, two listeners are created. A PageNumberClickListener goes to setPositiveButton with android.R.string.ok, and a DismissClickListener goes to setNegativeButton with android.R.string.cancel. Their names, onClickListener and onClickListener2, only say they are click listeners. The comments above them do the work the names should do. Calling them okListener and cancelListener ties each one to its button. In showMessage, the parameter errorCode is handed straight to DocumentErrorNotifier along with the message. I'll rename it status, which I think better fits a value the notifier probably reads as a document status, not always an error. I should check DocumentErrorNotifier's constructor to be sure that wording matches.

This is a pure rename. Both variables are local, and a Java parameter name is not part of the method signature, so callers of showMessage need no changes. The order of arguments to the notifier stays the same: activity, then the integer, then the message. The existing button and threading comments can stay. No test is needed beyond confirming that the project still compiles and the dialog behaves as before.